Several local names in the city-chooser activity are misleading or misspelled, and that makes the code hard to follow. A boolean parameter is named like a member field and misspelled. A variable called hours holds a millisecond offset, and a comment has to explain the mismatch. A moved Location object is called a city name. A list parameter carries a meaningless "2" suffix, and an array parameter is misspelled while its length is called str. I want these renamed to say what they hold, as part of a readability cleanup across the clock app, with no change in behaviour.

Going through ChooseActivity, I find a set of names that describe the wrong thing. In addDataToArrayForAdapter the last parameter is a boolean called mRemvoedItemWeatherID. The m prefix makes it look like a field, "Remvoed" is a typo, and the name suggests an ID when it is really a flag. When it is true the method sets citynamefromautoweatherids to "isAfterDelete" so that the empty-ID check does not skip the rebuild. Its real meaning is "this call comes after a delete," so I'll call it afterDelete and update the Javadoc sentence that names it.

In the GMT-name helper, tz.getOffset returns milliseconds. The code then stores Math.abs(offset) in a variable called hours, and a comment has to warn that it holds milliseconds, not hours. The arithmetic is correct: it divides by millisPerHour for the hour part and by millisPerMinute, modulo 60, for the minutes. Only the name is wrong. Renaming it to absOffset makes the comment's first half unnecessary. I keep the note that the sign comes from offset separately, because that still isn't obvious from the variable alone.

In the drag-reorder handler, movedCityName holds a Location, so movedCity is accurate. In updateAdapter, the parameter AllCityArrayList2 differs from the field AllCityArrayList by one character. That invites mistakes, since the method body works on the parameter and not the field. I'll name it cityList. I'll leave the log message text " AllCityArrayList size=" alone so the log output stays the same, and change only the expression it prints. In updateArray, StringWeaThereIDs is misspelled and oddly capitalised, and its length is stored in an int named str. I'll use weatherIDs and count, and keep the loop and comma-joining logic as it is.

I could go further, for example cleaning up the odd "isAfterDelete" sentinel string or hoisting the append call that both branches of the hour formatting repeat. I'm deliberately not doing that. This pass is about names only, and the other files in the same cleanup follow that rule: parameters like arg0..arg3 and _ContentResolver get renamed there while their bodies stay as they are. Mixing logic changes into a rename makes the change harder to review and risks altering behaviour that callers depend on.

All of these are locals or private-method parameters, so callers don't change. The one thing I need to check is that no new name clashes with an existing field or local in the same scope. cityList and count, in particular, must not shadow a field that the method bodies actually mean to use. The likeliest risk is a missed occurrence, which the compiler will catch. A shadowing mistake would compile but quietly change which variable gets read.

Nothing should behave differently, so any test only needs to confirm equivalence. The GMT string should come out the same for positive, negative and zero offsets, and for offsets with non-zero minutes such as half-hour zones. updateArray should produce the same comma-joined string when deleting and when not deleting, including the single-element case. A reorder followed by a delete should rebuild the list the same way it does now.